If a cache status changes while a save is still running, the service forgets that change once the save completes, and a later save requested only-if-changed then does nothing. The newer state can silently go unsaved. A completed save should count only the changes that existed when it started, so anything changed during the save is still picked up. The tests should also confirm that a download which does no work never puts up a foreground notification.

Right now, when the saver reports that it finished and its filename matches saverFileName, the service sets lastSaveTime to the current time. hasUnsavedChanges compares lastChangeTime with lastSaveTime, so a setItemProgressState call made while the save is running ends up at or before lastSaveTime and is treated as saved. The save actually took its snapshot earlier. I plan to record a saverStartTime when saveCurrentFile starts the foreground saver, and on completion set lastSaveTime from it rather than from the clock. I prefer this to comparing against a per-change counter because it keeps the existing timestamp comparison. The comment on ONLY_IF_CHANGED should then say "after the last completed save started". One edge case is a change made in the same millisecond the saver starts. It could be counted as saved, so the test sleeps briefly before making its change.

In the test, I start a save, wait 2 ms, queue episode2, and wait for SAVED. Then I send SAVE_CACHE with ONLY_IF_CHANGED and expect a second SAVED, which only comes if the mid-save change still counts as unsaved. In the already-in-cache and no-op download cases, I assert that getLastForegroundNotification is null, meaning no foreground notification is shown.